The voicebot recycler view binding still types its `recycler` variable as `com.fenvora.RecyclerConfig`, but the rest of the project now uses `com.fenvora.RecyclerViewUtils` for that role. The binding base class, its implementation and the layout's data variable should all agree on that type, so the layout compiles and can be bound with the current helper.

Today `VoicebotRecyclerViewBinding` imports `com.fenvora.RecyclerConfig`, keeps it in the public `mRecycler` field, declares the abstract `setRecycler(@Nullable RecyclerConfig)` and returns it from `getRecycler()`. Callers now pass `RecyclerViewUtils`, so the types no longer match. I could add an adapter or overload that converts between the two, but the binding only stores the object. The implementation's `setRecycler` just assigns the field, with no dirty flag and no rebind, and `executeBindings` never reads it. Retyping is therefore the simplest and most honest fix. I swap the import, the field type, the setter and getter signatures, and the class Javadoc, which names the type.

The subclass `VoicebotRecyclerViewBindingImpl` has to move at the same time. Its `setRecycler` override and the cast in `setVariable` for variable id 148 must name `RecyclerViewUtils`, or the override no longer matches. The layout's `<variable>` type and any call site that passes a config probably need the same update, and I still need to check those. A test should confirm three things: `setVariable(148, utils)` returns true, `getRecycler()` then returns that same instance, and any other id returns false.